The singleton component's provider fields have names that don't match what they supply. The one that hands out the FirebasePreferenceHelper is called sessionManager. The one that hands out the LocaleHelper is called repository. The view-model factory and the activity injector cast these providers to types their names don't suggest, and one call site even needed a comment to explain the mismatch. I want each provider to be named for the type it yields, so the code can be read at face value. Runtime behaviour must stay exactly the same.

Today SingletonComponent builds sessionManager from ServiceFactory index 0 and repository from index 6, both wrapped in DoubleCheck. In SwitchingProvider, cases 1 and 4 cast sessionManager.get() to FirebasePreferenceHelper for MainActivityViewModel and VerifyViewModel. Case 12 casts repository.get() to LocaleHelper for ViewModelProfile. Comments there warn that the names are misleading. The code works, but anyone reading "repository" expects a repository and "sessionManager" expects a session manager. That invites wrong wiring later.

I'll rename the fields themselves rather than add more comments or local aliases. The misleading name is the root issue, and the comments only exist to compensate for it. The provider for FirebasePreferenceHelper becomes firebasePreferenceHelper and the one for LocaleHelper becomes localeHelper. Their ServiceFactory indices stay at 0 and 6. The initialisation comment already warns that the indices must stay paired with their fields, so only the left-hand names change. With the names fixed, the explanatory comments about the casts go away. I'll also fix the local variable localHelper to localeHelper in case 12 while I'm there. The casts stay, because the fields are raw Provider.

Every reader of the old fields has to move together. That means the three SwitchingProvider cases and the ActivityInjector, which pulls the helper into MainActivity. Its comment mentions sessionManager and needs rewording. I should still grep for any other references to the old field names, since leftovers won't compile. A test should confirm that the view models and MainActivity still receive a FirebasePreferenceHelper and a LocaleHelper, with the same singleton instance on repeated gets.